The lesson-item factory interface in com.galneno.ui.audioonly is called LessonItemFactory2. The trailing "2" suggests a second version that does not exist and makes the name confusing. Rename it to LessonItemFactory so that the DI module, components, presenters and implementation all refer to one clear name.

Today ComponentModule.provideLessonItemFactory2 returns LessonItemFactory2 and builds a LessonItemFactoryImpl. The component interface exposes the same type through exposeLessonItemFactory2. That type is the interface declaring createLessonItems, which maps steps to LessonItem instances. I want the interface itself renamed to LessonItemFactory. Every typed reference then has to follow: the return types in the module and in the exposed component method, the FragmentComponentImpl override, ProvideAudioOnlyFactory's Factory type parameter and proxy method, LessonPresenterViewModelFactory's constructor and field, ActivityRouterModule.provideCourseSummaryPresenter, and CourseSummaryPresenterFactory's provider.

I deliberately keep the method names provideLessonItemFactory2 and exposeLessonItemFactory2. The module already has a provideLessonItemFactory that returns DefaultLessonItemFactory, and renaming these methods would collide with it or widen the change. Any wiring that calls these methods by name therefore keeps working. Other users of the old type name probably exist and still need a look. The real check is that the project compiles and that the injected presenter still receives a LessonItemFactoryImpl.